The reward lookup in InviteApi names its parameter pageSource, but the value is the request URL itself. Readers and callers may take it for page content. The parameter name and its Javadoc should say plainly that a URL is expected, and behaviour should stay as it is.

Right now getRewardAmount(String pageSource, Callback<Float>) passes pageSource directly to new RequestBuilder, so it is the endpoint. The Javadoc already has to explain that "pageSource is used as the request URL itself", and that comment only exists because the name is misleading. I'll rename the parameter to url, use it in the RequestBuilder call, and reword the comment. The note that the amount is decoded as a Float from data.rewarded_xu stays. The request execution and the JsonCodec path stay the same. This is one of several similar clarity renames across the API classes, such as isVideo, page and used elsewhere.

The method signature keeps its type and position, so callers compile unchanged. Only the Javadoc param wording changes for them. Still, I should search for callers that pass something other than a URL. Behaviour does not change, so a test only needs to confirm that the given URL reaches the request and that data.rewarded_xu decodes to a Float.